The `clickText` helper in ViewTree carries its own recursive walk over compose semantics nodes, which duplicates the general node-search logic the test utilities already rely on. It should reuse that shared search so there is one traversal to maintain, while still clicking exactly the same node.

Today `clickText` defines a local `walk` that checks whether a `SemanticsNode` has a `SemanticsProperties.Text` entry equal to `text` and a non-null `SemanticsActions.OnClick`. If the node matches, it returns it. Otherwise it recurses into the children and takes the first hit. It starts from the root semantics node of the first compose root under the view and raises "no clickable \"$text\"" if nothing matches.

I want to replace that with the `find` helper, which takes a root node and a predicate and is already in scope here. The predicate stays the same. Before relying on it, I need to check that `find` does a pre-order, depth-first search returning the first match, checking the node itself before its children. Otherwise a parent and a descendant that both match could resolve differently. The null handling through `error(...)` and the `OnClick` invocation stay as they are. A test should click a nested clickable text, and check that a missing label still produces the same error message.